The scheduled restoration-cloning timer task casts `cloningSettingInfo` to `JSONObject`, though it is already declared as one. Like the other redundant casts being cleaned up across the project, this adds compiler and IDE warnings and noise. Remove it without changing behavior.

Inside the loop over `cloningSettingInfoList`, each element is cast once to `JSONObject` and then `getJSONObject("cloningSettingInfo")` is called on it. The result goes into a variable declared as `JSONObject`. Both later calls, `JsonUtil.getIntValue` for "scheduleStatus" and `JsonUtil.getValue` for "executionId", cast that variable to `(JSONObject)` again. That second cast is redundant and does nothing at runtime. The cast on the loop element is different: the loop variable is an `Object`, so that cast is needed and stays.

Dropping the two inner casts leaves the same overload resolution, because the static type is already `JSONObject`. So the status comparisons against "1" and "4" and the execution-id lookup behave exactly as before. No test should need changing. A compile without redundant-cast warnings in this method is the check, and existing coverage of the status-toggle path, if any, should still pass.